The multi-session attendees screen builds its adapter callbacks with names like onCheckedInAction, onUndoCheckedInAction, onCheckedInViewAttendee, onCardViewAction, onCardClickedAction and onCardCtaClickedAction. These are vague and no longer match the callback parameter names the adapter expects. The callbacks should use the same check-in, check-out and attendee tracking names as the rest of the attendee screens, so the screen compiles and each callback's purpose is obvious.

Right now the fragment's barcodeAdapterCallbacks passes six named lambdas into MultiSessionAttendeeAdapter.Callbacks. Each one forwards a CheckInBottomSheetEvent to checkinViewModel: OnCheckInClick, OnCheckOutClick, TrackAttendeeCtaView, TrackAttendeeCardView, TrackAttendeeCardClick and TrackAttendeeCtaClick. The names say nothing clear about those events. "onUndoCheckedInAction" is really a check-out, and "onCheckedInViewAttendee" really tracks a CTA view. The other attendee screen is moving its BarcodeAdapter.Callbacks to onCheckin, onCheckOut, onAttendeeCtaView, onAttendeeCardView, onAttendeeCardClick and onAttendeeCtaClick. I expect the multi-session adapter's Callbacks parameters are being renamed the same way, so these named arguments have to follow or the file won't compile.

I only rename the argument labels here. Every lambda body and every event it sends stays exactly as it is. I keep named arguments rather than switching to positional ones. With six similar lambdas of matching shapes, named arguments stop a check-in and a check-out from being swapped by accident. Two groups share a signature: onCheckin and onCheckOut both take the dbo and a method, and the four tracking callbacks each take only the dbo. So a careless rename could still compile and wire the wrong event, and I check each mapping one by one. The spelling onCheckin, with a lowercase "i", is what the adapter side uses, so I match it exactly.

Apart from the Callbacks declaration in MultiSessionAttendeeAdapter, other call sites or tests that build it probably need the same update, and I'll search for them. A test worth keeping calls each callback on the built object and asserts that the matching CheckInBottomSheetEvent reaches the view model. In particular, check-out must send OnCheckOutClick and the CTA view must send TrackAttendeeCtaView.